Several Android callbacks in the groupon screens still use meaningless parameter names like obj, arg0, arg1 and arg2. In GrouponSoonAdapter.getView the recycled row is called obj and the parent is arg2, which makes the view-holder logic harder to follow than it should be. Similar names appear in the tab page indicator's page-change callbacks, the fragment's item-click handler and the hourbuy reminder click listener. Please give these parameters the descriptive names the Android framework uses, so readers can tell at a glance what each value is. Nothing about how the screens behave should change.

Today getView takes its recycled row as obj. If obj is null, it inflates groupon_soon_item, builds a ViewHolder from findViewById lookups, and stores the holder with setTag. Otherwise it reads the holder back with getTag. At the end it returns obj. The ViewGroup is named arg2 and is not used in the part I am touching. None of this is wrong. The trouble is that obj looks like a generic Object, and arg2 could easily be mistaken for a position index, so a reader has to stop and work out which argument is the reusable row.

The fix is to rename, not to restructure. I use Android's conventional names: convertView and parent in getView, v in onClick, parent/view/position/id in onItemClick, and state plus position/positionOffset/positionOffsetPixels in the ViewPager callbacks. I could also tidy the odd empty Log.i call or the unused-warning suppression while I'm here, but that would mix behavior or lint changes into a pure rename, so I leave them alone. Because convertView is reassigned after inflation, every later use, including the return at the end, has to point at the renamed variable. If one reference keeps the old name, the method won't compile. The two names can't quietly coexist.

Renaming parameters doesn't change method signatures as Java sees them, so overrides and callers are unaffected. In the fragment, position is reassigned to 0 when position - 1 is negative, just as arg2 was, so that clamp still behaves the same after the rename. No new behavior needs a test. The real checks are that the project compiles and that a manual pass still shows list rows recycling correctly, item clicks opening the right groupon, reminder buttons toggling their text, and tab changes being forwarded to pageChangeListener.